When a maintenance-interval checklist is filled with stored answers, each row's answer options must still come back with the saved answers in place. Since the row's option list can no longer be changed in place, that filling step must keep working.

Today the code takes each row's `antwortMoeglichkeit` and writes into that same list by index. Options with a stored answer in `antworten` are replaced by `toDTO(antwortMoeglichkeit)`, and the rest are skipped via `continue`, so they keep their template entry. This only works if the list object is mutable. The option list is probably now exposed as a read-only `List`. In that case the indexed assignment either stops compiling or, on an immutable backing list, fails at runtime.

My fix is to copy the options with `toMutableList()`, run the same index loop on the copy, and assign the copy back to the row. I keep the index loop rather than rewriting it as a `map`, so the `continue` behaviour and the existing comment stay intact. I still need to check that `antwortMoeglichkeit` is a `var` on the row DTO.

There are a few edge cases. A null option list skips the block entirely and stays null. An empty list is replaced by an empty copy. The early return when `antworten` is empty is unchanged. A side effect is that the template list the row started with is no longer mutated, which matters if that list is shared elsewhere.

A test should use a row with a mix of answered and unanswered options. It should check that answered positions carry the converted answer, that unanswered positions keep the template option, and that the order is preserved.